The login screen has a few problems. While the "get code" countdown is running, editing the phone number back to 11 digits re-enables the code button, so users can request codes repeatedly. The timer used to pop up the soft keyboard is never stopped, and handler messages keep arriving after the screen is closed. The login and send-code requests still use plain http, unlike other requests the app is moving to https. The button should stay disabled until the countdown ends, and nothing should keep running after the screen closes.

Today the onTextChanged handler for phone_edit enables code_btn and paints it blue whenever the length hits 11, no matter what. If the user has just requested a code and the countdown is running, deleting and retyping a digit brings the button back, and another request can go out early. The fix is to gate that branch on leftTime being at or below zero. leftTime probably holds the seconds left in the countdown, which makes it the value to check. The countdown's own tick would then re-enable the button when time runs out, though I still need to confirm that path. The login button logic beside it stays as it is.

keybordshow creates a java.util.Timer for a single 300 ms task and never cancels it, so its thread stays alive after the keyboard is shown. I will make the Timer final and call timer.cancel() at the end of the task. Calling cancel from inside a running task is allowed, and it is the smallest change. Switching to postDelayed on the view would also work, but it means more rework.

mHandler, which probably drives the countdown ticks, can still deliver messages after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops that.

The sendMobileCode.do and login.do requests switch from http to https. This matches the same scheme change being made in the Url constants and the other activities.

A test should check three things. During a countdown, typing 11 digits leaves code_btn disabled, and the button becomes usable once the countdown finishes. Closing the screen mid-countdown triggers no further handler work. Both requests go out over https.